The view model classes in the data-record package sit as nested members of one large ViewModels holder. That makes references verbose and couples every screen to a single file. Each view model should stand as its own top-level type in that package, and callers should refer to it directly.

Today PieChartUpdater keeps its summary as a ViewModels.BsModel. Its constructor takes the same nested type. Inside invoke it reads that field into a local typed as ViewModels.RecordSelectViewModel, which works because BsModel is a RecordSelectViewModel. When the nested classes move out to top-level types in app.datarecord.viewmodel, these qualified names stop resolving. I need to import BsModel and RecordSelectViewModel from that package and drop the ViewModels prefix from the field, the constructor parameter and the local. The behaviour of invoke stays the same: it sets PieChartData from the entries, sets the centre text from buildCountText, then calls dH.

This one class is not the whole job. The binding classes (InfoCardBinding, BsRecordItemBinding, HeartInfoCardBinding) use fully qualified names and need the same update. So do ActionClickListener and WaterTrackerFragment, including WaterReminderUpdateDateJob. Other references probably remain and still need a look. A plain rename is better than keeping type aliases in ViewModels, because aliases would keep the coupling. The project compiling is the main check. A test could confirm that PieChartUpdater still sets the chart data and centre text from a BsModel.